The library grid adapter is hard to follow because its names say the wrong thing. The list it calls "downloaded" actually holds frames whose download is still running. The variable that sets a cell's height is named as if it were a width. A single frame's name is called "imageNames", and the loop over that frame's image files uses a generic name. I want these names to say what the values really are, so the next person reading the download and cell-sizing code is not misled. Behaviour must stay exactly the same.

The adapter in this fragment keeps a list, downloadedImageList, that is filled the moment a download starts. It is emptied on failure, on cancel, on completion, on the no-images shortcut, and when the JSON lookup throws. onBindViewHolder reads it to show a progress bar and a dimmed thumbnail on a recycled cell. So it holds names whose download is in progress, and its own doc comment already says so. The name says the opposite, which is exactly the kind of trap that leads someone to check it when they mean "already downloaded". I'm renaming it to downloadingImageList. The sibling download screen has a field with the same wrong name, and I'm renaming it the same way so the two stay consistent.

The sizing code has the same problem in a smaller form. relativeWidth is passed as the second argument to RelativeLayout.LayoutParams, after cellWidth, and it is set from cellWidth scaled by the first letter of the name: square for "s", 336/224 for "p", 227/298 for "b". It is a height, so cellHeight is the honest name. I'm not touching the arithmetic. The multiply-before-divide order and the comment's example of 320 becoming 480 stay as they are. So does the behaviour for any other first letter, where the height stays 0.

In the download path, imageNames is one string: the frame's name, taken from stringArrayList at position. It is used to build URLs, to check against the progress bar's tag, and to record the frame in CollageApp.DOWNLOAD_IMAGES. I'm calling it frameName. The loop variable "string" iterates over the entries imageList returns, which are file names inside that frame's folder on the server, so it becomes fileName. This clashes with a name already in use: inside imageList, the "in" branch builds a local called frameName that is really a file name ending in ".png". Those are different methods, so there is no shadowing. Still, leaving it would mean "frameName" means a frame in one place and a file in another, so I'm renaming that local to fileName as well. The comment above the JSON parsing that mentions the list by name gets the new name too.

I considered also restructuring the repeated substring(0, 1).compareToIgnoreCase chain, or pulling the duplicated "mark downloaded" block into a helper. I'm keeping this strictly to names. Mixing a rename with structural edits makes a pure-refactor review harder, and any behaviour change deserves its own look.

Because every use is a plain Java reference, the compiler catches any use I miss, including those in the anonymous ImageLoadingListener callbacks and the JSONException handler. The risk is in string-based access. If any test reads these fields through ReflectionHelpers or similar by the old name, it will only fail at run time. The test suite does use ReflectionHelpers elsewhere, so that still needs a look. The preference key "download" and the bundle keys are strings I'm not changing.

Tests should pin down that nothing moved. A cell whose name is in progress rebinds with the progress bar visible and the thumbnail dimmed. The mark clears after a failure, after a cancel, and after all loads complete. Heights for "s", "p" and "b" names come out as before for a known cell width. Any test that previously referred to the old field name should reference the new one and keep passing.